The shared test teardown stops waiting as soon as the app looks quiet for a single moment, so late responses or delayed main-looper work can still spill into the next test. A claims test works around this with its own private wait. One dependable wait, shared by all app tests, is wanted.

Today finishRequests in AppTest loops at most 250 times. Each pass sleeps 20 ms and calls idle() on the main looper, and the loop stops the first time the OkHttp dispatcher has no running or queued calls and the looper is idle. One quiet check is not enough: a callback can post work right after it. Also, idle() does not move the looper clock forward, so delayed messages never run. ClaimsNewTest's private settle() is sturdier. It uses idleFor(Duration.ofMillis(10)) and needs three quiet checks in a row, but it ignores queued calls.

I'll combine the two into one protected static settleRequests in AppTest. It advances the clock, sleeps 10 ms, counts up to three consecutive quiet checks covering both running and queued calls, and gives up after 500 passes. finishRequests will delegate to it. ClaimsNewTest's choose() will call it, which drops its own helper and the Dispatcher, OkHttpClient and Duration imports. AppTest probably needs Duration imported. The spinner selections in ClaimsNewTest should keep passing on top of it.